The flipper widget still imports its collaborators from a nested package path, app.ObviVik.ObviVik, and types its activity field and constructor parameter as ObviVik. The surrounding code is being moved so that these classes live directly in app.ObviVik, and the main activity class is now MispAndroid320. Until this widget follows, it no longer lines up with its neighbours, and the build probably breaks. It should reference the flattened package and the renamed activity class, with no change in behaviour.

ViewFlipperWithIndicator pulls in FlipAnimationListener, FlipGestureListener, Logger3, MispAppInfo, R, IntentUtil and StringKeys4 from app.ObviVik.ObviVik. It holds a private activity reference typed as ObviVik, which comes in through the long constructor along with the app info, views, cards and colours. The neighbouring widgets are being moved in the same direction. CardFlipperWithIndicator and MainMenuActivity switch most of their imports to app.ObviVik.*, and all three switch to MispAndroid320 as the activity type. The old nested imports and the old class name in this file would then point at classes that have moved.

The fix is mechanical. I repoint each import to app.ObviVik.X, replace the ObviVik import with app.ObviVik.MispAndroid320, and retype both the activity field and the constructor parameter. I keep the class as a parameter type rather than widening it to a plain Activity. Callers such as MainMenuActivity expose getMispAndroid() as MispAndroid320, and this widget probably calls methods specific to that class, so a looser type would force casts. The constructor body, the gesture detector setup and the logging call stay as they are.

Whatever constructs this widget must now pass a MispAndroid320. That call site, probably the activity itself, still needs a look. I should also check that R really resolves under app.ObviVik. MainMenuActivity still imports R from kvp.jjy.ObviVik, so the resource class location is not obviously uniform. The main test is that the project compiles. A light instrumentation test should also build the widget with a MispAndroid320 and confirm that flipping and indicators behave as before.